On the device screen, the request for the latest trip statistics and the request for all real-time data both read the car's sequence from the vehicle info, assuming it is always there. When that vehicle info has not arrived, the screen crashes instead of coping. It should skip these requests and tell the user with a long toast that no vehicle info was obtained (未获取到车辆信息).

Today requestStatisticLatest and getAllRealTimeData each build a WeakHashMap with a method name ("statistic.latest.get" or "state.all.get") and then call vehicleListBean.getCarSequence() before passing the map to mvpPresenter. Neither checks the field. If vehicleListBean is still null, because the activity was opened without it or the data came back late, this throws a NullPointerException and the activity goes down. Both are view callbacks, so the presenter or a refresh can probably trigger them at times when the field is not yet set. Whether other methods of this class read vehicleListBean unguarded still needs a look.

I will wrap the body of each method in a null check on vehicleListBean and keep the parameter building and presenter call exactly as they are. In the else branch I call ToastUtil.toastLongMessage("未获取到车辆信息") so the user learns why nothing loads. I prefer a per-method guard to a guard in the presenter because the dereference happens here, before the presenter is ever called. A test should pin two things: with a null vehicleListBean, each method makes no presenter call and shows that toast; with a bean present, the parameters still carry the right method name and carSequence.